When a user taps follow on the end-of-live screen and then leaves that screen before the server replies, the follow reply can still try to update a button that is no longer shown, which probably crashes or misbehaves. The follow itself must still be recorded and announced; only the screen update should be skipped.

Today the onSuccess callback of the follow request, on code 100, adds the anchor to FollowCache, tells BaseSocket via attentionUser, and calls updateFollowButton(!isFollowed). The callback is asynchronous, so by the time it runs the fragment may already have been removed. Touching its views then is the problem, because the view is gone or the fragment is detached. The cache and socket updates are not tied to the fragment, and they must still happen. Otherwise the follow succeeds on the server but the app forgets it.

So I keep the first two calls unconditional and guard only the button update with isAdded(). I won't drop the whole callback on detach, and I won't cancel the request, because either would lose a real follow. The test should click follow, remove the fragment before the reply, pump the main looper, and assert that FollowCache reports the anchor as followed, with no exception along the way.